In ButtonView's layout code, the last child of the button container (the ImageButton whose drawable is recoloured and whose chain weight differs) is held in a local named `lc`. The name is cryptic, while its neighbours `firstChild` and `lastIndex` are spelled out, so readers have to scroll back to learn what `lc` means in the constraint and chain calls. I'd like that local to have a descriptive name that matches `firstChild`, so the landscape and portrait branches read clearly. Behaviour must not change at all.

The method builds a ConstraintSet for the button container `d`. It takes the first child as `firstChild`, computes `lastIndex` from `childCount - 1`, and takes the last child, cast to ImageButton, as `lc`. A comment just above warns that the cast throws if the last child isn't an ImageButton and that first() throws on an empty layout. Then it splits into two branches. The landscape-without-media-mode branch sets the `eltavan` drawable on `lc`, chains the children vertically, pins `lc` to the container's bottom, and builds a vertical chain where `lc` weighs 3f and the others 1f. The other branch covers portrait and landscape with media mode. It sets `eltavan_portrait`, chains the children left to right, pins `lc` to the right edge, and builds a horizontal chain where `lc` gets `mediaModeButtonWeight` and the rest get `baseButtonWeight`.

Nothing here is broken. The problem is readability. `lc` sits right next to `firstChild` and `lastIndex`, and the two-letter form hides the fact that it is the last child. That matters most in the weight lambdas, where `if (lc == it)` decides which button is special. `lastChild` mirrors `firstChild` and makes the role obvious at each use.

I'm choosing a pure rename over restructuring. I could compute `lastChild` from `d.getChildAt(lastIndex)`, or pull the recolouring into a helper, but either would change more than a naming fix needs. The casting comment already covers the assumptions, and reworking the lookup could change when those exceptions happen. So the declaration keeps `d.children.last() as ImageButton` exactly, and only the identifier changes.

There are seven references to update: the declaration, the two setImageDrawable calls, the two cs.connect calls that pin the last child to BOTTOM or RIGHT, and the two weight lambdas in createVerticalChain and createHorizontalChain. I need to catch every one, because a stale `lc` won't compile. I should also check that no other local, parameter or property called `lastChild` exists nearby, so the new name doesn't shadow or collide with anything. I haven't checked that yet. The variable is a local in this method, so nothing outside it should reference it. Still, I'll search for `lc` in the class so I don't miss a use outside the visible ranges. The comments never name the variable, so none of them need editing.

The edge cases stay as they are. The `1 until lastIndex` loops still link only the middle children to their predecessors, and the last child is still anchored to the container edge rather than to its neighbour, as the existing comment says. The empty-layout and wrong-type throws are unchanged, since the expression that causes them is unchanged.

For testing, a compile plus existing layout or screenshot tests should do, because behaviour is meant to be identical. If a test is added, it should pin down the observable results in both branches. The last child receives the recoloured drawable. In landscape without media mode, it has weight 3f in the vertical chain and is constrained to the bottom. In the other branch, it carries `mediaModeButtonWeight` in the horizontal chain and is constrained to the right. That guards against the comparison picking the wrong child.